Throughout the app's UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember what each number means, and some comments exist only to explain it. We want every such call written with the named Android visibility values, so the intent is readable at a glance and matches normal Android style. Behaviour must not change: the same views should appear, disappear or stay invisible exactly as they do now. This covers the list-state handler and the QR, language and signal-strength screens.

In ListStateHandler, invoke dispatches on a kind value. Kind 0 drives the connected-devices screen, kind 1 the nearby-networks screen and kind 2 the show-password screen. Every branch toggles views with raw integers. The devices branch hides pbar with 8 once wifiScanState.isComplete() is true. On ScanError, the nearby and password branches show the error TextView (er or ifPwdFound) with 0 and hide the progress bar with 8. On ScanSuccess, they hide the progress bar with 8 and show the RecyclerView with 0, whether the result list is empty or not. ScanLoading leaves everything as it is, and any other state throws NoWhenBranchMatchedException.

Nothing is broken at runtime. The problem is readability. A literal 8 says nothing about GONE, and the other screens show the cost: ScanQRActivity carries a comment saying "shown (0) and view hidden (8)", and SignalStrengthClickListener has to explain that 0 is VISIBLE and 4 is INVISIBLE. The named View constants carry the same values, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Replacing the literals is therefore a purely textual change that compiles to the same behaviour.

One alternative is a small helper, such as a show/hide extension or a utility on UiUtils. I am not doing that. It would add a new API to learn, and it would hide the difference between GONE and INVISIBLE behind a boolean. The signal-strength screen deliberately uses INVISIBLE so speedValue keeps its layout space, and that needs to stay explicit. The plain constants are the smallest change that removes the magic numbers.

ListStateHandler does not import android.view.View today, because it only touches ProgressBar, TextView and RecyclerView types. I need to add that import. QRGalleryClickListener, the signal-strength listener, QRGalleryActivity, ScanQRActivity and LanguageActivity probably already import View, since they reference View types or View.OnClickListener, but I should confirm each one compiles. ActivityResultHandler needs the import added. I will search the project for every remaining setVisibility call with a numeric argument. Any call passing a computed value, such as a conditional expression, stays as it is. Comments that explain the numbers, like the ones in ScanQRActivity and the signal-strength listener, should be reworded or dropped where they now state the obvious. I must be careful not to map a stray 4 to GONE or an 8 to INVISIBLE.

Edge cases are limited to mapping mistakes. For each literal I will check that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will also keep the order of calls unchanged in every branch: error text before hiding the spinner, and spinner before list. The conditions themselves stay untouched. The null-data check, the isEmpty split, the ScanLoading no-op and the throw on unknown states are all outside this change, and so is the adapter assigning the scan's own list without a copy.

Because the bytecode should be identical, a test mainly guards against a wrong mapping. A Robolectric or instrumented test per handler kind would fit. For nearby networks, feed a ScanError and assert that er is VISIBLE with the error code as its text and pbar is GONE. Feed an empty ScanSuccess and a non-empty one and assert pbar is GONE and nbRecycler is VISIBLE. Do the same for the password screen's ifPwdFound, myProgress and rvNetworkList. Separately, assert that the signal-strength click leaves speedValue INVISIBLE rather than GONE.